The share button's click listener on the player screen does not build: it uses story, popup and layout names and a popup widget class that the player activity and widget package do not use. Sharing from the player should compile and work with the activity's own fields.

PlayingMoreClickListener checks activity.currentStory.getAudioUrl(), builds a SharePopup into activity.sharePopup and anchors it on activity.playLayout. PlayingActivity instead holds the current story in story (a Story with getAudiourl()), keeps the popup in a SharePopWindow field named sharePopWindow, and calls the root layout play_ly. Those fields are private today, so a separate listener class cannot reach them even under the right names.

I would rather point the listener at the activity's existing names than rename the activity's fields, because the other extracted listeners (sleep timer, download, launch) need the same names too. So I loosen story, sharePopWindow and play_ly to package-private and import SharePopWindow. The behaviour stays the same: only a story with an audio URL gets a popup, and each click builds a new one shown at Gravity.BOTTOM. A test should check that a story with no URL shows no popup.